In the dashboard fragment, the loop that reads each entry of the JSON array uses the vague local name `jsonObj2`. A reader cannot tell at a glance that it holds one dashboard item. The RecyclerView lookup also carries a redundant cast. Please tidy this code so the per-item object has a clear, descriptive name and the view lookup reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup to make the parsing easier to follow and maintain.

Right now the parsing loop walks `jarray` and pulls each element into a local called `jsonObj2`. From that it reads the localized name under the `appLang` key, plus "code" and "icon". It reads "tCount" only when `position` is neither 2 nor 3. For `position` 3 it also reads "isList", "fName" and "sIndex". The name `jsonObj2` says nothing about what the object is, and the "2" suggests a sibling object that the reader then has to go and find. I'm renaming it to `itemObject` to match its role: one dashboard item per iteration, feeding one `DashboardItem`.

The rename is purely local to the loop body. Every use of the old name has to change together, or the code won't compile. I'm keeping the position conditions, the keys and the setter calls exactly as they are. The comments about missing "tCount" and the position-3-only fields stay too, since they still explain why the guards exist. I'm deliberately not touching the guard logic. Switching to `optInt` or similar would change behaviour on malformed files, and that belongs to a separate change.

In `onCreateView`, the `(RecyclerView)` cast on `rootView.findViewById` is probably redundant, assuming the project compiles against a version where `findViewById` is generic. I'm dropping it. If the compile SDK turns out to be older, the build will say so immediately. No test has new logic to pin down. The check is that the project builds and that the dashboard for each position still shows the same names, codes, icons and counts as before.